Logging in this code, and in several other places, goes through a class called `b` with methods named by single letters (`b.a`, `b.c`, `b.e`). A reader cannot tell what level a line logs at. Other files already call `KLog` with level names, and a few use odd variants such as `KLog.log`, `logException`, `logError` or `exception`. We want every log call to use the level-named `KLog` methods (`debug`, `info`, `warn`, `error`). Tags, messages and arguments should stay as they are, so the code reads consistently and existing log filters keep working.

MaterialListFragment logs through `tv.athena.klog.api.b`. The load-more callback uses `b.e` in four places: when the next page number is beyond `totalPage` (checked both before the request and after `currentPage++`), when a page arrives, and when the request fails. `setData` calls `b.a` with a `%s` format string and two arguments, `recyclerView` and `adapter`. The download path calls `b.c` at the start of `downloadMaterial`, on every progress event and when `fileInfo.mIsDone` is true. The log calls themselves are correct. The problem is that nothing in `a`, `c` or `e` tells a reader what level the line goes out at.

The fix I want is a plain rename that keeps each call's intent. In this file `e` becomes `KLog.warn`, `c` becomes `KLog.info`, and the formatted `a` call becomes `KLog.debug`. I considered writing a small local logging helper. I also considered moving to `MLog`, which some neighbouring files import. Both would add a second or third logging style. `KLog` with named levels is already the common form across the module, so converging on it is the least surprising choice. I am also keeping the tag strings. "FilterListFragment" inside MaterialListFragment looks wrong, but changing it would break anyone filtering logs by that tag, and that is a separate decision.

A few details need care. The `setData` call relies on the vararg format overload, so `KLog.debug` has to accept the tag, a format string and arguments the same way, or the `%s` placeholders end up printed literally. The message text, including the Chinese strings, stays byte-for-byte the same. The `b` import goes away entirely, and that also helps elsewhere: in BaseVideoPreviewFragment a local `b` is passed to `RectF` in the same method that calls the class `b`, which is confusing to read. This file's `Schedulers.b()` is unrelated to logging, so I leave it alone. It probably deserves its own look later.

The same rename has to reach the other callers, or the old import lingers. FontDownloadFinishAction, FontDownloadFinishConsumer and FontDownloadErrorConsumer use `b.a`, which becomes `debug`. ClipMusicLogConsumer and VideoCoverSelectedFragment use `b.c`, which becomes `info`. VideoUtils uses `b.a` (`debug`), and MSPlayerImpl uses `b.b` in its error listener (`error`). ReportImpl calls the fully qualified `tv.athena.klog.api.b.a` with a throwable, and that becomes `KLog.error`.

Calls that pass a Throwable map to `error`, because that is where an exception belongs. The `NetworkUtils.isNetworkAvailable` extension falls in that group, and it also calls `this.a(x.a())`. That becomes `isNetworkAvailable(RuntimeInfo.sAppContext)` so the same file reads clearly. The non-`b` variants converge too. `KLog.log` in ToolMainHeaderLayout and MusicStoreApiService becomes `info`. `logException`, `logError` and `exception` in EffectRecordFragment, MaterialMainFragment and StickerEffectAddingFragment become `error`. More files than these likely need the same treatment, so I will search for the old import and method names until nothing is left.

Behaviour should not change, so tests should pin down what surrounds the log lines rather than the rename itself. The paging rule is the part worth guarding. With `totalPage` at 1, the check before the request ends load-more without a network call. With `totalPage` at 3, loading page 3 advances the counter to 4 and ends load-more with no extra request. A failure calls `loadMoreFail` and leaves `currentPage` untouched. Beyond that, a clean build and a search showing no remaining `tv.athena.klog.api.b` references confirm the rename is complete.